The coloring tests repeat themselves. The colour-the-page example test builds its 400x400 page by hand: activity, SVG picture, areas, listeners, setup and layout. The same test class already has a helper that builds exactly that page. The fade test carries its own copy of the down/up touch loop that the example test also has. Whenever page setup or touch dispatch changes, each copy has to be updated separately, and they can quietly drift apart. One setup path and one touch path should serve every test, and every test should keep asserting what it does today.

Right now pickAColourAndColourThePage builds its own Robolectric activity. It renders PAGE to a Picture, runs CCESVG.findSVGPaths over the parsed document, and wraps each path as an area. It then constructs a CanvasView and gives it an empty CanvasTouchListener and an empty UndoRedoListener. It calls setup with 400, 400 and the picture's size, sets it as the content view and lays it out. Further down it makes a 400x400 bitmap and draws the page into it by hand. The private static page(ArrayList<ExportBean> saved) helper in the same class already builds this same page on an attached 400x400 canvas, with an optional saved pattern. The inline copy is a second version of it that nothing keeps in step.

My plan is for the test to call page(null) and recover the activity with (Activity) page.getContext(). The cast holds because the view is built from the activity, and the picker dialog builder still needs that activity. For the screenshot, the test switches to the drawn(page) helper the other tests probably already use, so all of them render the page the same way. The explanatory comment about each SVG path becoming a white, black-outlined area moves onto the helper's javadoc, where it now belongs.

I have to check one thing before dropping the inline setup. The inline version installs an empty CanvasTouchListener, and once it goes that import has no other user. I need to confirm the helper configures the view well enough that taps still reach the fill logic, whether it installs its own listeners or the view works without a smooth-scroll listener. If the helper differs in some flag passed to setup, the red-wall and white-roof assertions will show it.

The second duplicate sits in CanvasViewFadeTest.fill. It obtains ACTION_DOWN and ACTION_UP events with a shared downTime, dispatches them, recycles them, and then idles the main looper with ShadowLooper. That matches touch in the example test. I prefer widening touch to package-private and calling ColoringViewExampleTest.touch from fill. Moving it into a new shared utility class would mean another file for a single helper, and the two tests already share a package. Once the copy is gone, the SystemClock and MotionEvent imports in the fade test are unused.

The point that needs care is the looper. fill idled the main looper after the touch. The shared touch needs a look to confirm it does the same, otherwise the fade test would check state before posted work runs. If it doesn't, the idle call has to stay, either in touch or after the call in fill. The fade test's CountDownLatch waits may also depend on when the looper runs.

No new tests are needed, since this only reshapes test code. The existing assertions are what must hold. A tap at 200,300 has to turn that pixel Color.RED while 200,150 stays Color.WHITE, the screenshot still has to be saved, and the fade test's fills have to behave as before. If all of these still pass, the shared page and touch helpers really are equivalent to the copies they replace.